The geo check that decides whether to run a pending action after the home screen loads has two problems. Its class does not compile. It also judges the wrong thing: it looks at the list state when it should look at the area chosen in the home form. It should build cleanly. It should run the action only when geo settings allow it and the form's area passes the check.

Right now the constructor of GeoCheckContinuation assigns variant, catalog, homeViewModel and action before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first, so I move it to the top. The field assignments themselves stay the same. The unit local in the invoke path is typed J3.B_2 while its value is J3.B_2.a. Several other classes are switching the same local to kotlin.Unit, so I follow that here; J3.B_2.a is probably typed as kotlin.Unit. That path still builds a fresh copy through k, runs p on it with unit and returns unit.

The real behaviour fix is in the condition. The gate is unchanged: catalog is null, or its geo is null, or geoSettings.auto is set. What changes is the second half. It currently passes homeViewModel.listState.e() to f4.k_2.T, and it should pass homeViewModel.form.getArea(). The question is whether an area is chosen, not what the list currently holds. I still need to check what getArea returns when nothing is selected and make sure T handles that. Tests should cover the following cases. With a null catalog and a passing area, the action runs. With geo present and auto false, it does not run. With a failing area, it does not run even when auto is true.